The Actor field that holds the unit's class-table row is named moveRange. Its own comment already calls it the class-table row number, and every read uses it to index classTable, to compare against class numbers such as 2, 0 or 3, or to pick a reward item. Nothing treats it as a movement range. The misleading name makes the growth, combat, healing and save code hard to read and easy to misuse. The field should be named for what it holds, everywhere it is used. Save slots, growth rolls, combat results and rewards must stay exactly as they are.

Actor has a byte field, moveRange, whose doc comment says it is the row number in the class table. loadRow fills it from unitTable[position][1]. Every other use in Actor treats it as a class index. The growth accumulator and the level-up routine read classTable[moveRange] at the odd columns 1 through 13, one per stat. The damage calculation triples attack power against a target whose value is 2 when the weapon's effect column 6 or 8 equals 20. The crit code tests for 0 or 3. finishSelected turns it into a rank that selects a reward item. The targeting code checks classTable[moveRange][17] == 1 to decide whether the unit heals.

None of these uses is a distance. The name is simply wrong, and it invites mistakes: someone could add a movement check that reads this field, or overlook that the "triple against 2" rule is a class rule. The fix is a plain rename to classId, which matches the existing comment. I don't want to add an accessor or wrap the value in a type. The field is public, written directly by loadRow and by the save loader, and read across classes as a raw byte. A rename keeps every access pattern and all behaviour unchanged.

Inside Actor, the rename covers the declaration, the fourteen classTable lookups in the two growth paths, and the assignment in loadRow. It also covers both directions of the special-weapon check (target.moveRange for the attacker, moveRange for the counter), both crit checks, the local in finishSelected together with its comment, and the healing-flag check in the targeting code. The finishSelected comment gives worked examples: 3 gives item 28, and 0 or 1 gives 26. I'll reword it to say classId but keep the arithmetic. The crit branches that add 0 stay as they are. They do nothing, but changing them is outside a rename.

The field is public, so other classes break at compile time until they are updated. GameScreen writes and reads it at save offset 562. It also reads classTable at columns 17 and 16 for the active effect and in fillSlotInfo. All of those need the new name. The save offset and byte width must not change, or existing save slots would load the wrong class. Since the field name appears only in source and never in the stored data, old saves load the same way. Before finishing, I still need to search the whole project for any other reader of moveRange, including anything that uses reflection or string names. A leftover compile error would point to most of them.

On edge cases: the value is a signed byte used directly as an array index. Any existing bounds assumptions carry over unchanged, and I'm not adding checks. The rank clamp in finishSelected is still range > 1 ? range - 1 : 0, capped at 4.

A test should pin down behaviour that a rename must not disturb. Load a unit from a unitTable row and check that classId equals column 1 of that row. Save and reload the unit and check that offset 562 round-trips the value. With a fixed random seed, a level-up should give the same stat gains as before. A class-2 target hit by an effect-20 weapon should still take tripled power. The finishSelected reward should still be item 28 for class 3 and 26 for class 0 or 1.